The method in SQLFolderResource that builds its list of child resources is harder to read than it needs to be. It uses a shared mutable `child` variable declared outside both loops, and the file loop variable is named `i`. I want it tidied so the intent is obvious, with no change in behaviour.

Right now the method declares `Resource child = null` before the branch. At ROOT it loops over `view.getTables()` and creates a SQLFolderResource for each table with `path + table`. Otherwise it loops over `view.getFileNames(name)` and creates a SQLFileResource for each entry. Both loops assign to `child` and then add it to `children`. The variable carries nothing between iterations, so it only adds noise. The loop variable `i` is misleading because it holds a file name, not an index.

I'll add each new resource directly to `children` and rename `i` to `fileName`. I'm not merging the two branches or reworking the `SQLException` handling, since that would go beyond a readability cleanup. The constructor arguments and their order stay exactly as they are, so nothing else in the project has to change. Any existing tests that check the children returned for the root path and for a table path should still pass unchanged.